The functions that update a single tab's state still call a TabState helper with an awkward dollar-sign name, unlike the tidier names elsewhere in the browser view model. They should use the regular copy entry point so tab updates read consistently, without changing any tab's resulting values.

In StringArgFunction, kind 0 returns TabState.copy$default with the target string, true in the fourth slot and mask 32733. Kind 1 passes the value, or "" when it is null, in the second slot with mask 32763. The mask decides which fields take the passed arguments, and every other field keeps its current value. The same helper appears in FlagArgFunction, ActionFunction and ActionHandler, so I need to move all of those callers together. A TabState.copy that takes the same arguments and mask probably needs to exist or be checked. Renaming the call only in some places would leave both names in use.

I keep the argument order, masks and null handling exactly as they are: kind 0 still writes the value together with the true flag, and kind 1 still never stores null. A test should run both kinds and check that kind 1 with a null value yields an empty string, that kind 0 sets the string and the flag, and that all masked-out fields stay unchanged.